On high-density screens the scratchpad text comes out far too large. At the reference width a 40 px font should stay 40 px, but on a dense display it gets multiplied by the screen density. Text should keep its intended pixel size on every screen density, with only the width-based scaling applied.

scaleFontSize computes mFontSize * newWidth / WIDTH in integer pixels and passes that to the single-argument setTextSize. That overload treats its value as scaled pixels, so the framework multiplies it by the display's scale factor. On an mdpi device the factor is 1 and nobody notices. On xhdpi a 40 px font at the reference width should probably come out near 80 px instead of 40. The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I keep the width-ratio arithmetic as it is. Converting the value back to sp would work against the px-based mFontSize and WIDTH, and would still depend on the user's font scale.

For the test I want a regression check that fails today. Under @Config(qualifiers = "xhdpi") I build a ScratchpadView from the Robolectric application context. I lay it out at exactly ScratchpadView.WIDTH so the ratio is 1. Then I assert that mEditText.getTextSize() equals DEF_VALUE_FONT_SIZE exactly. This assumes a layout pass drives scaleFontSize, probably through onSizeChanged, which still needs a check. The new imports are RuntimeEnvironment and Config.